The menu editor does not always use the same per-player working file. The edit command creates the file in one place, and importing a menu from the menu folder saves it there too. The guide, test and editor code locate the file another way. If these disagree, an imported menu or a fresh edit session may not be the file the editor actually works on. Every part of the editor should read and write the same per-player file. Menu titles should also be processed the same way as other menu text.

Right now the edit command and the menu import in menulist build the player's working file by hand, as the data folder plus the player name plus ".yml". Code in find, such as guide and test, goes through find.file(plugin,p) instead. Whenever that helper returns anything other than the hand-built path, an import or a newly created edit file lands somewhere the editor never loads. The edit session then looks empty or stale. The fix is to route both call sites through find.file, so the path rule lives in one place and cannot drift. I won't copy the path expression into find.

While I'm in find, I'll tidy a few things. In guide, file(plugin,p) is called twice, once to load and once to save. I'll resolve it once into a local File and reuse it, so the load and the save always hit the same file. In open, the title is put through PlaceholderAPI.setPlaceholders on top of a colour-code translation. I'll pass it through the file's existing text(p, …) helper instead, so titles get the same processing as other configured strings. I still need to confirm that text applies both colour codes and placeholders, so titles do not lose either.

In test, the model check sits inside the loop body and is re-evaluated for every non-empty slot. I'll move the "ItemName" check into the loop condition. Results stay the same: a non-ItemName model yields no errors, and empty slots are still skipped. The loop just stops at once instead of spinning through all 45 slots. A test should check that after an import, find.file points at the imported config with import and filename set. It should also confirm that an ItemStack-model file returns an empty list from test.